When a backup is restored from several chunks, exercise usage records and water log entries from every chunk after the first are lost. Other data types, such as workout sessions, presets and saved foods, are combined across all chunks. These two types only keep what was already in the first merged result. Users restoring a large backup therefore lose water intake history and exercise usage data without any warning. Chunked restores should bring back every exercise usage and water log entry from all chunks, the same way the other record types are combined.

The chunk-combining code in AppUtils builds a new backup object from `merged` and each `chunk`. For most list fields it calls `mergeByKey` with the existing list, the chunk's list, and an id extractor. Examples are `SavedFood`, `MealPreset`, `ExercisePreset`, `WorkoutSession` and `WorkoutExercise`. Two fields are different. `merged.getExerciseUsages()` and `merged.getWaterLogs()` are passed straight through, and the chunk's lists are never read. Only the first merged state is kept, so any usages or water logs in later chunks are dropped. There is no error, which is why it is easy to miss.

The fix is to give these two fields the same handling as their neighbours. I'll use `mergeByKey` with `chunk.getExerciseUsages()` and `chunk.getWaterLogs()`, keyed by `ExerciseUsage.getId()` and `WaterLog.getId()`. That needs imports for `ExerciseUsage` and `WaterLog`. Keying by id keeps these fields consistent with the rest. If the same record shows up in more than one chunk, it is deduplicated the same way other records are. Whichever copy `mergeByKey` keeps on a conflict applies here as well. I should check that both entity classes actually expose `getId()` with a type `mergeByKey` accepts.

The settings field and the deleted-id lists still come only from `merged`. That looks intentional for settings, which is probably only in the first chunk. The deleted-id lists may have the same gap, but I'll leave them alone for this fix and look at them separately. A test should build a restore from at least two chunks, each holding different water logs and exercise usages, plus one overlapping id. It should then assert that the combined result contains the union with no duplicate for the shared id.